The base activity keeps the details of a confirmed top-up order in twelve static fields named agreeA through agreeL. Their getters and setters are called from the agreement screen, the payment web view, the place-order screen and the thank-you screen. Nobody can tell from a call like getAgreeD() or getAgreeL() which value it returns, so a wrong letter easily goes unnoticed. These fields and their accessors should have names that say what each one holds. Every caller should use the new names, and runtime behaviour should not change.

Today BaseActivity declares agreeA to agreeL as private static Strings with plain static getters and setters. The only place that fills them in is the Agreement screen. From the order result it sets A to productIdTelco, B to topupAmount, C to amountId, D to phoneNumber, E to serviceCharge, F to slock, G to orderId, H to userName, I to password, J to topupAmount again, K to otherTelco and L to productTelcoName. The readers pick letters out of that mapping. ActivityUpayMobilePaymentWeb builds its gateway query from D, H and I, then forwards A, B, C, D, E, F and L as intent extras. ActivityPlaceOrder reads D and L. A_tq passes D to the voucher call.

The trouble is that the letters carry no meaning. Anyone reading the payment code has to check Agreement to learn that D is the phone number. A swapped letter, such as C for B, would still compile and would quietly send the wrong value. The fix is to name each field after what Agreement stores in it. That gives agreedTelco, agreedTopupAmount, agreedProductId, agreedPhoneNumber, agreedServiceCharge, agreedStockLock, agreedOrderId, agreedUserName, agreedPassword, agreedReloadAmount, agreedOtherTelco and agreedTelcoName. What slock stands for is unclear, so agreedStockLock is my best reading of it. J gets a separate name even though it holds the same topupAmount as B, because merging them would change the surface and may touch callers I have not checked yet.

The code points toward a larger change, where the twelve values go into a single order object instead of separate statics. That would be cleaner, but it alters how state moves between activities. This task only asks for readability, so I'll keep the same static fields and accessor pattern and rename them in place. I also considered leaving the old getAgreeX methods as deprecated aliases. I'm dropping that idea, because the callers are a handful of activities in the same app and it is simpler to update them all together.

Nothing about values or flow should change. The intent extra keys must stay exactly as they are, including "PhoneNumber", "YourKeyName", "product", "Slock", "service", "Telco" and "TelcoName", so that A_tq still reads what it expects. The query parameter names "phone", "userName" and "password" stay as they are too. The order of the setter calls in Agreement stays the same, and so do setStoreOrderID and setReferralCode after them. While I'm in A_tq I'll also rename its field data5 to phoneNumber, since it holds the "PhoneNumber" extra. The Javadoc on callDeductVoucherAmountSoapApi mentions getAgreeD() by name, so it needs rewording to say the agreed phone number.

Because the old names are removed outright, any caller I miss will fail to compile, which works as a check. I still need to search the whole project for getAgree and setAgree, including activities beyond the four I know about. agreeG, agreeJ and agreeK have no readers in the code I've looked at, so their uses still need a look. Reflection or string-based lookups of these names seem unlikely, but I should confirm that as well.

A test should check that each setter and getter pair round-trips its value, and that Agreement's result ends up in the field named for it. In particular, the phone number must come back from getAgreedPhoneNumber and the telco name from getAgreedTelcoName. For the payment web view, the test should confirm that the built query and the forwarded extras carry the same values under the same keys as before. That is what shows the rename did not move any value.